Several GameCanvas fields have names that say the wrong thing. The ad banner is called touchOverlay, and the flag for the A/B/C option buttons is called gameRunning. The tests that reach these fields by name make no sense when read. Rename them to say what they hold, and keep every test passing.

In GameCanvas, the AdScreen that loads and paints the banner is stored in touchOverlay. The flag that decides whether overlayButton and the option buttons are drawn and pressable is gameRunning, and the ad is painted inside that same block. Its name suggests the game loop, which reads wrong when a test checks it after tapping option C. Other fields are misnamed too. The flag the loader threads set after building a screen is exitRequested. The flag GameLoaderThread waits on is finished, and the loop flag is redrawPending. I'm giving them all accurate names: adScreen, optionsShown, screenLoaded, progressDone, loopPaused and adSelected.

The tests reach private fields through Phone.get using string names, so the compiler won't catch stale names. I have to update those strings by hand in this test, MainMenuTest and BannerTest. The loader threads use the fields directly and must change with them. The helper GameLoaderThread calls to pause the loop is probably renamed alongside, and its definition still needs a look. No behaviour changes. The existing assertions about no banner image and about the options closing after option C should still hold under the new names.